The API constants class has key arrays with generic names like `parseKeys`, `apiKeys` and `responseKeys`. Nothing in those names says which endpoint they belong to, unlike neighbours such as `PROFILE_KEYS`. Callers in the login and location screens are hard to read. The arrays should be named for their endpoint, and behaviour should stay exactly the same.

In ApiConstants, each endpoint gets a request-key array and a result-key array, each with a comment naming the PHP script. Most of them carry descriptive names. Three do not. `parseKeys` holds the result fields for p_user_login.php. `apiKeys` and `responseKeys` are the request and result keys for p_user_SelLocations.php. At the call sites, `ApiRequestTask.parse(result, ApiConstants.responseKeys, ...)` says nothing about which payload is being parsed. In LocationListFragment, the pickup fetch is also misleadingly called `fetchNextPage()`, even though it fetches pickup locations with location_type "2" and does no paging.

I'll rename the arrays to `loginResultKeys`, `locationKeys` and `locationResultKeys`. I'm keeping the camelCase style of their neighbours `loginKeys` and `signupKeys` instead of switching to the upper-case style used elsewhere, so the rename stays small. The array contents and their order don't change, because `parse` indexes results by position (LoginActivity reads `parsedResult[0][2]` for status). Every reference must move with the rename: LoginActivity, and the two fetch methods plus the result handler in LocationListFragment. I'll also rename `fetchNextPage` to `fetchPickupLocations` at both of its call sites. Other users of the old names still need a search. A compile is the main check. After that, I'll smoke-test login and both location modes.